OneDrive cache and folder checks mix up items. Two files with the same name in different OneDrive folders share one cache entry, so a freshly cached docs/a.txt makes docs/sub/a.txt look cached too, and the wrong content can be opened. Asking whether a subfolder lies inside its parent folder also wrongly answers no. Each OneDrive item should get its own cache entry, and the descendant check should walk up the real parent chain. Upload failures should also leave a trace instead of vanishing silently.

The cache location for a OneDriveFile is built from the md5 of the account, the path part of docId and a last segment from getMD5(). As the comment already admits, docId has no slashes, so onlyPath is empty, and getMD5() returns null here, so that segment is the literal text "null". Every item on an account therefore resolves to the same cache directory, and only the file name tells entries apart. A cached docs/a.txt then satisfies isCached for docs/sub/a.txt. Using docId as the last segment gives each item its own directory. I prefer this over fixing getMD5(), because the item id is already at hand and is unique to the item.

In isDescendant the loop walks up with IFile.getFile(parentFile.getParent(context)). getParent gives a bare item id, not a URI, so getFile probably cannot resolve it and the walk stops after the first step. A direct child is never matched against base. I build the URI with buildUri(account, id) before calling getFile, and I keep the null check so the walk still ends when an item has no parent. getParent is called twice per step; that is extra work but gives the same result.

The upload catch block currently swallows errors without a word. Printing the stack trace keeps the null return, which callers rely on for "taken name fails", but leaves a trace. A test should create docs/sub/a.txt next to docs/a.txt. It should check that sub.isDescendant(docs) holds, that getFile on sub's path gives sub back, and that writing docs/a.txt's cache marks only that file as cached.